The device status screen's firmware upgrade check compares versions as plain text, and that gives wrong answers. A latest version of "V1.10" against a current "1.9" is reported as already newest. The upgrade badge lights up whenever the two strings differ, even when they only differ by a "V" prefix. Tapping check before any status has loaded can also crash. Please make both the check button and the upgrade indicator compare versions by their numeric parts, ignoring a leading "V". The check should also fail gracefully when no status is present, so users get correct upgrade prompts.

Today `onCheckClick` reads `deviceStatusField.get().getLatest_version()` without first checking that the field holds a status. A tap before the status request returns probably throws. When a latest version exists, the method prefixes the current version with "V" and calls `compareToIgnoreCase`. That is lexicographic, so "V1.10" sorts below "V1.9" and the user is wrongly shown the already-newest dialog. Separately, the status callback sets `hasUpgrade` with `TextUtils.equals` on the raw version and latest-version strings. The check path adds a "V" to the current version before comparing, which suggests the latest version arrives with the prefix and the current one without. If so, the badge would show even when the two are the same release.

I'll add a guard for a null `deviceStatusField.get()` to the existing empty-latest-version check, so the unknown-latest-version toast covers both cases. For the comparison I don't want to stay with string ordering or keep patching prefixes by hand. Instead I'll write one small private helper that removes everything except digits and dots, splits on dots, and compares each component as a long. A missing or empty component counts as 0. The helper returns -1, 0 or 1, and both call sites use it. Because non-digits are stripped, the "V" concatenation in `onCheckClick` no longer matters to the result. I'll keep it anyway, since the check reads the same either way. The comment there has to say the order is numeric now.

Edge cases to consider: "1.2" and "1.2.0" compare equal. "V1.2" and "1.2" compare equal. A stray suffix letter is dropped rather than compared. In the status callback the raw response values go straight into the helper, and it calls `replaceAll` on them. Whether the response can carry a null version or latest version still needs a look, because the old `TextUtils.equals` tolerated null. The `hasUpgrade` line becomes a numeric comparison against 0, and its comment should describe the prefix-insensitive behaviour.

A test should pin down that "V1.10" ranks above "V1.9", that "1.2" against "V1.2" does not set the upgrade flag, and that "1.2" against "1.2.0" is equal. It should also confirm that a check tap with no loaded status shows the toast instead of throwing.